The preview fragment's listener classes and their helpers use meaningless parameter and local names such as previewfragment, compoundbutton, flag, s, i and j, and comments refer to methods as "a_" or "s()". These need clear, descriptive names so the preview and check-box logic can be read and maintained, with no change in behaviour.

OriginalCheckListener.onCheckedChanged takes (compoundbutton, flag), stores the size text in s, and its comment calls the page-change caller "a_". The code works. It marks the image at fragment.currentPosition as flagged when checked, and it formats the original-size label with the file size. The names just hide the meaning. I am renaming the parameters to the standard Android ones, buttonView and isChecked, renaming s to sizeText, and pointing the comment at onPageSelected, which is the method that calls setChecked and updates currentPosition first. The constructor parameter becomes fragment, assigned through this.fragment, to match the field.

This is a pure rename, so nothing in the logic changes. That covers the flagged assignment, the format call, and the -1 text color. The same pattern applies to CheckBoxClickListener, ToastHandler, ConfirmSendClickListener, PreviewFragment's counters and lifecycle parameters, and the image loader classes, so those get the same treatment. Existing tests should pass unchanged. Any test should pin down that checking still sets flagged and shows the formatted size.